In the material/theme list, tapping download on one item and then tapping another row before the download message is handled can start the download on the wrong item. The downloadHandler acts on whichever row was clicked last, not on the row whose download was actually requested, so the progress, state and download can attach to a different theme. Each download request should stay tied to the row that was tapped, regardless of later clicks. Otherwise users see the wrong item update, or the wrong material downloaded, when they tap several items quickly.

Today onClick stores the tapped row in the adapter's holder field. For a new download (holder.state == 0, with network available) and for the update path that computes oldVerCode from siteInfo.materialVerCode, onClick spawns a worker thread. That thread builds a Message with what == 1 and an "oldVerCode" bundle extra and sends it to downloadHandler. The handler was created without arguments, so it runs on the looper of the thread that built the adapter. When it handles the message it reads the shared holder field. Nothing in the message says which row it is for.

That is the cause. Between the click and the handler's turn, a worker thread hop and a queue delay pass, and any other click in that window overwrites holder. The handler then logs holder.state and starts the download for the newer row. The fix is to capture the row at click time and carry it with the request. In both branches I copy holder into a final local, clicked, before starting the thread. The worker puts it in msg.obj, and handleMessage declares a local ViewHolder from msg.obj that shadows the field. The rest of the handler body keeps referring to holder, so it now uses the carried row without rewriting each use. I could instead stash a row index in the bundle and look the holder up again. But views get recycled, so a position-to-holder lookup is no more stable than the object itself. The holder is what the handler needs, and msg.obj can carry it within one process.

One edge case remains. If the ListView recycles that holder for another position before the message lands, the carried holder may now show a different item. This change does not solve that. It only stops a later click from hijacking an earlier request. handleMaterialState still reads the field, which is fine because it runs synchronously from the click, and the field comment needs updating to say only it relies on the field now. Any other code that sends what == 1 to downloadHandler probably also needs to set msg.obj, or the cast yields null. That needs a check.

A test should tap row A's download, then tap row B before the queued message is handled, and confirm the handler starts A's download and updates A's state. It should cover both the new-download path (oldVerCode 0) and the update path.